The view binders for the invoice screens and the web screen wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before passing it to `finder.castView`. The cast does nothing and trips redundant-cast warnings, which bury real warnings in these classes. Please clean up these field bindings so they read without the pointless cast, consistently across all the affected binders. Runtime behaviour must not change: every field still binds to the same id, and a missing view or a view of the wrong type still fails the same way, with the same messages.

Right now each plain field binding in this binder, from `mNormalTitleTitleTv` through `mInvoiceRemarksEt`, is one expression. It calls `finder.findRequiredView(source, R.id..., "field '...'")`, casts the result to `View`, and hands that to `finder.castView` with the same id and description. `castView` then narrows the value to the field's declared type. The click-bound views in the same method, such as `mInvoiceActionBn`, work differently. They assign `findRequiredView` to the local `view` and pass that straight to `castView` with no cast at all.

That second pattern tells me the `(View)` cast is redundant. `castView` already accepts the value of `findRequiredView` through the `view` variable without help, so `findRequiredView` probably returns `View` already. Casting a `View` to `View` changes nothing about the types or the bytecode that matters. It only produces a redundant-cast warning on every binding line. The same shape repeats in the other invoice binders and in the web screen's binder, so the noise multiplies.

I am dropping the cast inline and leaving the nested-call form alone. I could rewrite each field binding in the two-step style the click bindings use, assigning to `view` and then calling `castView(view, ...)`. That would make the whole method uniform. But it doubles the line count and reuses a mutable local for no benefit. It also makes later click bindings depend on `view` being reassigned correctly, and the comment in one of the sibling binders already flags that reuse as something to keep in mind. Removing only the cast keeps each binding a single self-contained statement, and every id and field-description string stays exactly as it is.

The semantics I need to keep are the failure paths. `findRequiredView` still gets the same id and the same "field 'x'" message, so a missing view fails the same way as before. `castView` still receives the id and description, so a view of the wrong type still fails in `castView`, as the sibling binder's comment describes. Nothing here touches the listener setup, the `DebouncingOnClickListener` use, or the `onClick` dispatch, and I'm leaving those alone. The `View` import is still needed, because the `view` local and the `doClick(View v)` and `onClick(v)` signatures use it. Removing the casts must not turn into removing that import.

The same edit has to go into every binder with this pattern. Besides this invoice request binder, that means the invoice manager, invoice record, invoice info and web activity binders. Each one has its title-bar fields plus its screen-specific fields: `mInvoiceListLv`, the `Tv` detail fields, and `mWebRl`. I will also check for other binders in the project that still use the cast, so the cleanup is complete and doesn't stop at an arbitrary point. Any click-bound lines that already pass `view` stay untouched.

For verification, the first check is that the project compiles and the redundant-cast warnings are gone from these classes. After that, a binding test per screen should inflate the layout and run `bind`. It should assert that every listed field is non-null and of its declared type, for example that the `Et` fields are edit texts and `mInvoiceListLv` is a list view. It should also assert that clicking the action button still reaches `onClick`. A negative case with a layout missing one required id should still throw from the binder and name the field in its message, confirming the error text didn't shift.